On the GMC/Chevrolet screen activity, a press on a car button or an air-conditioning button sends a "pressed" command to the CAN bus. If the touch is cancelled instead of lifted, no "released" command follows. This can happen when the system steals the gesture or a parent view intercepts it. The car side can then treat the key as held. A cancelled touch should end a press exactly as a normal lift does.

Two touch handlers in this class react only to ACTION_DOWN and ACTION_UP. The first stops the repeat timer through mUpdatermCalTime(false) on UP. It sends a release packet only while num is below 2, and num resets on every press and after every release. The second path is the cmdId/touchMode branch. It sends command 10 or 15, chosen by aircmd, with {cmdId, 1} on DOWN and {cmdId, 0} on UP. ACTION_CANCEL falls through both switches, so the timer keeps running and the 0 value never goes out.

I could write a separate cancel branch, but cancel should mean exactly "released". The simplest faithful fix is to let ACTION_CANCEL share the ACTION_UP case in all three switches, so the num guard and timer stop apply unchanged. I also update the comment that says the second value is 0 on release. The same pattern exists across many other car screens: getTouchMode helpers and raw touch coordinate senders. Those get the same treatment, along with their comments that said CANCEL maps to -1. A test should send DOWN then CANCEL on a button and check for a single {cmdId, 0} on the right command number. It should also check that the repeat timer stops, and that DOWN then UP behaves as before.